The pay screens (diamond and VIP charge fragments and dialogs) only hide the notice banner when MainActivity is their host. Shown from any other activity, the banner stays visible over the payment UI. They should hide it in any host that shows the banner, without depending on the home screen class.

Right now ChargeDiamondFragment's onViewCreated casts getActivity() to MainActivity and, if that cast works, calls hideNoticeBanner() and hideNoticeAnimated(). ChargeVipFragment, ChargeVipDialog and ChargeDialog do the same thing. That ties each payment screen to one concrete activity class. A different activity that shows a banner gets nothing hidden, because the safe cast returns null.

I'll define a small interface in the home package that declares just those two methods. The pay screens will cast to that interface and not to MainActivity. I prefer this to adding more activity-specific casts, because the screens only need these two calls and an interface keeps them apart from the home screen. MainActivity has to implement the interface, and so does any other activity that shows the banner. I still need to check which activities those are. When the host doesn't implement it, the safe cast gives null and nothing happens, the same as with a non-MainActivity host today. A test should check that both hide methods get called when the host implements the interface, and that nothing fails when it doesn't.